The request wrapper returned by RequestSender has cryptic one-letter aliases, q and t, that duplicate the lifecycle-owner and plain observe methods. Callers in ForgetPasswordViewModel use them, which hurts readability. Callers should use the clearly named observe methods, and the duplicate aliases should go away.

In ForgetPasswordViewModel, both the password-reset confirmation and the code request call q(getLifecycleOwner(), observer) on the result of RequestSender.send. That overload only forwards to observe(owner, observer), so it adds nothing except an opaque name. The same pattern appears across the codebase. Other view models use q with a lifecycle owner, and the services and data sources use t(observer), which forwards to observe(observer). I'm removing the q(LifecycleOwner, Observer) and t(Observer) overloads from the wrapper, so every caller has to move to observe in the same change or it won't compile.

I'm calling observe directly rather than one of the other aliases like observeWith or subscribe, because observe is what those aliases delegate to. Behaviour should be identical. The q(MediatorLiveData, Observer) overload stays for now, so callers passing a mediator are probably unaffected, but that still needs a look. The real check is that the project builds with no remaining q(owner, …) or t(…) calls and that the reset and code-request callbacks still fire.